The error branch of ErrorHandlingLambda, which prints the throwable and then updates the enrollment view model's enrollmentState, does not build cleanly: the local variable's MutableStateFlow type does not resolve to the coroutines state flow. The file should compile again, with the error handling behaving exactly as before.

In this branch the lambda calls AppUtils.throwIfFailure, casts the receiver to a Throwable and prints its stack trace. It then reads enrollmentState from the captured object, cast to app.coroutine4.EnrollmentViewModel, and runs a compare-and-set loop on it. The loop rebuilds the copy from the newer value until one compareAndSet succeeds, so concurrent writes to other fields are not lost. The local is declared with the bare name MutableStateFlow. That simple name probably has no import in this file, or it resolves to something other than kotlinx.coroutines.flow.MutableStateFlow, so the declaration fails.

I could add an import at the top of the file. The same statement already spells out app.coroutine4.EnrollmentViewModel in full, though, so I will write kotlinx.coroutines.flow.MutableStateFlow in full as well. That keeps the fix to this one declaration and cannot collide with another class that uses the simple name. The type stays raw, and the cast, the getValue read and the compareAndSet loop stay the same. A check should confirm that the file compiles. It should also confirm that on failure enrollmentState still receives exactly one successful compareAndSet, even when another writer changes the value between the read and the write.